When the server drops during an online game and the player sends a chat message before the game notices, the app can end on an uncaught exception. It should instead drop the message quietly, go back to the menu, and show the "Uh oh.." / "Connection lost" notice.

In the connection-lost scenario the server stops while the OnlineGameScreen is up, and the app is expected to fall back to MenuScreen and show "Connection lost". A chat message sent in that window probably goes through a send path that writes to the dead connection. It likely throws on some background thread where nothing catches it, so the default uncaught handler ends the app. The send path should treat a failed write as "message lost" and let the existing connection-lost handling take over. I don't want a new error route of its own; that would race the menu switch. Where exactly the write throws, and on which thread, still needs a look.

The test taps the chat field and the send control after server.stop(). It installs a default uncaught-exception handler that collects throwables. It asserts that the list is empty once the menu and the notice appear, so any escape from any thread fails the test instead of going unnoticed.